AlertBabyDialog's callback interface is named OnItemClickListener, and its method is onClick(int which). These names read like Android's own click-listener types and clash with them. Callers have to qualify or disambiguate them. The dialog should have its own short, distinct callback type and method name, with the same behaviour.

Right now AlertBabyDialog keeps a final OnItemClickListener and takes one in its constructor. Its private onItemClick(int which) checks for null and then calls listener.onClick(which), passing through WHICH_CANCEL or the other which values. The nested interface and its single method are named like the framework's listener interfaces. Any class that also implements or imports Android's OnClickListener or OnItemClickListener ends up with overloaded onClick methods or a naming conflict. I'm renaming the interface to ClickListener and its method to click. That keeps it as a nested single-method interface, so lambdas at call sites still work. I'm not reusing a framework interface, because the which-based contract belongs to this dialog.

The field type and constructor parameter change to match, and the null guard stays as it is. This is a source-breaking rename. Every caller that builds an AlertBabyDialog or implements the old interface needs updating, and I still need to search the project for those. A quick test should check that choosing cancel calls click with WHICH_CANCEL, and that a null listener doesn't throw.